The bounce-back pager keeps only one page-change listener. Each new registration silently replaces the one before, so earlier listeners stop getting page events. Every registered listener should receive scroll, select and state callbacks, and the overscroll bounce should keep tracking page scrolling. Callers outside the overscroll helper also need to be able to set its pull amount.

Right now the constructor installs a PageChangeForwarder through super.setOnPageChangeListener, and the class overrides addOnPageChangeListener to assign the argument to the single externalPageListener field. A second call overwrites the first, so only the most recent listener is ever forwarded to. The base ViewPagerEx probably already keeps a list for added listeners. I could turn the forwarder into a fan-out with its own collection, but that would copy what the base class already does. So I'll have addOnPageChangeListener call super.addOnPageChangeListener and leave the forwarder as the dedicated listener that keeps the overscroll state in sync. I'll update the constructor comment to match.

I still need to check whether the forwarder keeps dispatching to externalPageListener. If another path sets that field, some events could be delivered twice or go stale. I also need to check that removeOnPageChangeListener behaves correctly with this. Separately, setPull, which sets mOverscroll and invalidates the children, becomes public so the pull can probably be driven from outside that inner class. A test should add two listeners, change pages, and assert both receive onPageSelected while the overscroll still responds at the edges.